The timestamp check on our model classes, `needToBeUpdated`, returns true when the stored timestamp is at or after the given one. That means the object is current, not stale, so callers and readers are misled. Rename it so its meaning matches what it returns, across every model class.

Every model class, from AbstractProduct through the sequence, card, coaching, badge and profile classes, implements `needToBeUpdated(long)` as `getTimestamp() >= updateTimestamp`. True therefore means the local copy is as new as or newer than the incoming one, so nothing needs updating. The name says the opposite. The doc comments even say equal timestamps count as "needing an update," which is backwards. I am keeping the logic exactly as it is and renaming the method to `isUpToDate`. Inverting the comparison to fit the old name would silently change behaviour for every caller. A rename makes each call site read correctly without altering results.

Most subclasses mark the method `@Override`, so the declaration in RootObject or the shared interface probably needs the same rename. Every caller also has to be updated, and I need to check whether any caller negates the result. Comments that mention the old name or its "needing an update" wording must change too, including the ones in configureWithDefaultValues and in AbstractUnlockCondition. A test should pin the boundary: a stored value of 100 returns true for 90 and 100, and false for 101.